The 189 account lookup callbacks are written against helper names (AccountSelectListener, AccountFetchTask, AccountCacheTask) that no longer match the com.cn21.android.utils API we build against. This file must again compile against that library, and selecting an account must still fill the fields.

Right now AccountInfoCallback implements AccountSelectListener and receives the chosen account through onAccountSelected(AccountInfoResult). When userID is null it returns early and fills neither field. The library now exposes this hook as the nested interface CompGet189Task.SelectYesListener, whose method is selectYes(AccountInfoResult). So the class has to implement that interface and rename its override. The body stays as it is, including the early return on a null userID. I prefer moving to the library's real types over keeping a local adapter interface, because the task calls the listener directly.

The same rename touches other classes. Component189ClickListener builds a CompGet189Task and registers the callback with setListener instead of setCallback. The setup package's AccountInfoCallback gets the identical switch. ClientIntroducePage uses CompGet189Task.GetAccTask with execute(). A test should check two things: a result with a non-null userID reaches the parent listener through selectYes, and a null userID leaves both fields untouched.